Several fans views and listeners wrap values in casts they do not need, such as casting holder.actionBar and holder.shareArea to View, or casting list elements to their own element type. This clutters the code and triggers redundant-cast warnings. Behaviour must stay exactly the same.

In LiveModelView.setBottomVisibility, each branch casts holder.actionBar or holder.shareArea to View before calling setVisibility. Those fields are probably already typed as View or a subclass, so the cast adds nothing. The method only switches each one between VISIBLE and GONE based on the bookButton and view flags, and that logic stays as it is. I keep the null check on holder and the if/else shape. Folding each pair into a single ternary would be more churn than this cleanup calls for.

The same pattern shows up elsewhere. findViewById results are cast to View, and elements of liveFragments, perspectives and recommendList are cast to their own element type. I expect those collections already carry the right generics, which I still need to confirm in each case. Once the cast in PerspectiveItemClickListener is gone, its LiveVideoItem import is unused and should go too. I don't need new tests. A clean compile with no new warnings, plus the existing visibility behaviour, is enough.